The start screens refer to the shared splash config list and to the ad manager under different names. Some screens use one name for the config list and others use another. The ad calls and ID arrays are also named differently from screen to screen. The fifth start screen still uses an older set of names for the config list, for interstitial preloading and showing, and for the native and banner ID arrays. All start screens should read the same config list and call the ad manager the same way, with no change in behaviour, so they build together and stay easy to maintain.

Right now StartActivity5 reads everything from ADS_SplashActivity.configList. It guards every get(0) with a null and size check, then reads the start5 flags, the texts, the qureka colours and the GIF URL from entry 0. For the interstitial it calls AdManager's preloadAds when start5AdsEnabled is "on", and showEntryAd when the intent carried my_boolean_key as true. For native and banner slots it passes nativePrimaryIds[0]/nativeSecondaryIds[0] and bannerPrimaryIds[0]/bannerSecondaryIds[0]. StartActivity4 has the same shape and the same old names. StartActivity2 and StartActivity3 use yet another vocabulary: adConfigs, AdManager.settings, nativeIds/nativeAltIds, bannerIds/bannerAltIds. Yet they already call loadInterstitialAd.

So there is no logic bug here. The problem is that the same shared objects go by three sets of names across the start screens. I'm settling on one set everywhere: adConfigList for the splash list, preferences for the AdManager prefs, loadInterstitialAd and showInterstitialAd for the interstitial, and nativeAdPrimaryIds, nativeAdSecondaryIds, bannerAdPrimaryIds and bannerAdSecondaryIds for the ID arrays. These names probably match what ADS_SplashActivity and AdManager declare once they are brought in line. I still need to confirm the declarations carry exactly these names, or the screens won't compile. I'm picking the interstitial-style names over preloadAds/showEntryAd because StartActivity2 and 3 already use loadInterstitialAd. The name also says which ad format is involved. preferences beats settings because StartActivity4 and 5 already use it.

The alternative would be to keep old names as aliases in ADS_SplashActivity and AdManager, so each screen can migrate on its own schedule. With a static list and static arrays that means two references to keep in sync. Worse, each alias invites the next screen to use the wrong one. A straight rename across every caller is cleaner. I'll do StartActivity2 through 5 together, and the remaining start screens and any other callers probably need the same treatment. A project-wide search for configList, adConfigs, preloadAds, showEntryAd, settings.getString and the old ID array names should turn up the rest.

Behaviour has to stay identical. The null/size guard still wraps every get(0) in onCreate, and in each onResume block. Preloading still depends only on start5AdsEnabled. The entry ad still needs my_boolean_key explicitly true. NativeAdLoadPlace and BannerAdLoadPlace still pick at most one of onCreate or onResume, and an empty or unknown value requests nothing. The qureka and GIF visibility in onResume still needs adsEnabled plus the matching start5 flag. I'm also updating the class comment so it names the renamed list.

One thing to check is that loadInterstitialAd and showInterstitialAd behave the same as preloadAds and showEntryAd did. If AdManager just renamed them, nothing changes. If preloadAds also warmed native or banner caches, StartActivity5 would lose that, and I need to confirm before treating this as a pure rename. The ID arrays are still indexed at 0, so they must not be empty under their new names either.

For tests, a successful build of all start screens against the updated AdManager and ADS_SplashActivity is the first check. Beyond that, a Robolectric-style test should pin down the following with a fake AdManager. With adConfigList null or empty, StartActivity5 requests no ads and keeps the layout texts. With start5AdsEnabled "on" and my_boolean_key true, it loads and then shows the interstitial. Without the key, it only loads. A native or banner load place of "onCreate" triggers the request in onCreate only, and "onResume" triggers it only in onResume.